Each screen that builds a GPS manager registers a receiver for GPS on/off (PROVIDERS_CHANGED) broadcasts and never removes it. After the workout screen or the step tab is destroyed, its receiver stays registered. That leaks the activity and lets stale receivers react to GPS toggles. Every such screen should drop its receiver when it is destroyed, so the receiver count goes back down.

Right now the GpsManager constructor calls activity.registerReceiver with an anonymous new GpsProviderChangedReceiver(this), filtered on "android.location.PROVIDERS_CHANGED". No reference to it is kept, so nothing can ever call unregisterReceiver, and the receiver lives as long as the registration does. I'll keep the receiver in a field, register that same instance in the constructor, and add a public release() that unregisters it through the activity. I could tie unregistering into stopping GPS, next to removeGpsStatusListener. But the receiver is registered at construction, not when listening starts, so its lifetime belongs to the owner's lifetime. Calling release() twice, or without the constructor's registration, would throw, so callers should call it once, from onDestroy.

The callers need updating too. StepActivity's onDestroy should call locator.release() and StepFragment's teardown should call mGpsManager.release(), each behind a null check. LocationHelper probably wraps a manager through its permissionHelper, so it needs its own release() that forwards the call. A Robolectric test should count the receivers for PROVIDERS_CHANGED_ACTION. It should then destroy the workout activity and expect one fewer, then destroy the main screen and expect one fewer again.